The screen-content lambda doesn't compile against the rest of the UI code. It refers to a composer helper, a provided-local type, a layout-spacing constant and a toolbar component by names that the shared UI and material3 modules don't seem to offer. This blocks building the screens in this file: the create-account bottom button, the titled top bar, and the column/row body with title and description. Make the file build against the helpers, local type, spacing value and app-bar component that the project actually provides. Rendering must not change: same padding, same top bar, same node updates.

Right now this lambda leans on four names for its shared pieces. The node-building branches call ComposerSupport.invalidApplier() and ComposerSupport.setNodeValue(...). The typography lookup is declared as a ProvidedLocal. The create-account button's bottom padding is LayoutSpacing.offset + 169. The titled branch draws its bar with Toolbars.TopBar. As far as I can tell none of these resolve in the project as it stands, so the file fails to compile even though its logic is fine. Nearby code points to the real names. The sibling screen classes import AppBarComponents from the material3 package and M0_2 from app.ui.frame, so those are what the rest of the UI uses for the top app bar and for a composition local.

So the fix is to rebind references, not to rewrite behaviour. The composer helper calls go to app.ui.frame.q_2, with the same invalidApplier and setNodeValue entry points and the same argument order: the setter, then the value, then the composer. I'll write them fully qualified rather than import q_2, since the short name is unclear and would be easy to misread. ProvidedLocal becomes M0_2 both in the import and in the local declaration of typography. It is still taken from S4_2.a and passed to composer.consume, with the result cast to Q4_2 as before. Toolbars.TopBar becomes AppBarComponents.TopAppBar with the same arguments, including ToolbarNavIcon.Up and the 196608 / 476 masks. The padding uses N_2.d + 169. I need to check that N_2 resolves in this file, because nothing I'm editing brings it in.

I considered a thin shim class carrying the old names that forwards to the real ones. That would keep this file untouched but leave a second, fake vocabulary in the tree for every other screen to copy. Pointing straight at the real types is smaller and more honest. The leftover imports for ComposerSupport, ProvidedLocal, LayoutSpacing and Toolbars have to go, or they will keep the build failing on their own.

The control flow must stay exactly as it is. When the applier is not a NodeApplier, the code still calls invalidApplier() and then throw null. The row branch still reuses the hasApplier result from the column check. The key hash is still written only when inserting or when rememberedValue() differs from the stored hash. The skip path on (changed & 0xb) == 2 with getSkipping() still ends at skipToGroupEnd(). The comment above the padding call describes the value by name, so it needs rewording to N_2.d + 169. The example of 10 giving 179 still holds.

Elsewhere, the activity-level file is being trimmed of imports for branches nothing builds. Those branches move into separate holder classes, and the holders already use AppBarComponents and M0_2. I should check whether any other screen still calls Toolbars or ComposerSupport and rebind it the same way. I also need to confirm q_2.setNodeValue accepts the h_2 setter types from androidx.compose.ui.node.j_2 without a cast.

For tests, the main one is that the module compiles. Beyond that, a composition test on the create-account branch should check that the bottom padding equals N_2.d plus 169. A test on the titled branch should check that the bar shows the resolved string with an Up navigation icon, and falls back to noTitle when the number is null. A third test can compose the column and row body twice and confirm the key-hash write happens only on insert or when the value changes.